The find-a-centre screen builds its state/city/area lookup requests using a CenterItem argument name that no longer matches the model. Loading cities for a chosen state and areas for a chosen city should keep working against the current CenterItem definition, so users can still narrow down centres.

In FindCentreFragment, loadCities and loadAreas each build a CenterItem holding the selected id plus a level selector: 3 for cities, 5 for areas. They pass it to CenterApi().fetchStateCities. The selector is passed by the named argument areaType. The CenterItem model is changing elsewhere so that this field is called mode, and with the old name these call sites no longer match the constructor. The fix is to pass the same values, 3 and 5, under the name mode. I am not adding a second alias to the model, because one field name keeps the model simple.

I am leaving the comment above loadAreas as it is. It talks about "the areaType value" in plain words, but it still explains the hierarchy levels. I still need to check how fetchStateCities serializes this field, so that the request parameter the backend reads is what it expects. A test should check that a city lookup sends id = stateId with mode 3, and an area lookup sends id = cityId with mode 5.